The gamer data-source class uses misleading local names. Every plain "select all" or "select by id" query is held in a variable called maxQuery, though none of them computes a maximum. The loop that applies loan deductions to properties uses the terse name pro. Readers are pushed to think these queries aggregate something. The variables should be named for what they hold, matching the naming being tidied in the sibling data-source classes. Behaviour must not change.

Three methods build a query in a local called maxQuery: gamer(), get(int id), and the method that gathers all gamers into an ArrayList. Each query is a plain SELECT * on SQLiteHelper.tableGamer.tableName, and get adds a "where id =" filter. The string is then passed to database.rawQuery. The name is probably left over from a query that did select a max, and now it misleads. Further down, a loop over properties fetches each EntityProperty into pro, calls loanDecuct on it and passes it to data.saveProperty.

I am renaming maxQuery to selectQuery in all three methods and pro to property. The sibling operator class gets the same selectQuery name in place of its SELECT_RANDOM_COUNT locals, so the data sources read alike. I am leaving loanDecuct misspelled. It is a method on EntityProperty, and renaming it would reach into other files and every caller, which is beyond a local-variable cleanup.

These are local variables only, so nothing outside each method refers to them and no other file needs editing for this class. I need to check that the new name property does not shadow a field or parameter in that loop's method; the properties list is plural, so it should not clash. The SQL text and cursor handling stay exactly the same. No new test is needed beyond the existing ones still passing, though a check that get(id) returns the matching gamer would confirm the query is unchanged.